The gpi Tracker client's error logging is unreliable in two ways. Validation messages print a literal "{0}" glued to the value, for example "Business element: {0}path", so the logs are hard to read. Worse, when a Tracker call fails and the server returns an error body that is not valid JSON, such as an empty reply or an HTML page from a proxy, the attempt to read that body for logging throws. The parse exception then replaces the API failure the caller should get. Logging must never change the outcome: callers should always get the normal failure, with readable log lines.

Each Tracker operation in GpiTrackerImpl (cancelTransaction, getTransactionCancellationStatus, getChangedPaymentTransaction, getPaymentTransactionDetails, getStatusConfirmation) validates its request or response and logs each ConstraintViolation. The calls are written as LOG.error("Business element: {0}" + value). "{0}" is MessageFormat syntax, not a logger placeholder. Because the value is concatenated rather than passed as an argument, the log ends up with "{0}" followed directly by the property path, invalid value or message. The fix is to use the "{}" placeholder and pass the value as a separate argument. I apply this to the business-element, invalid-value and validation-failed lines wherever they appear. The output then reads as intended, and a value that happens to contain braces is not joined into the format string.

The more serious problem is in the ApiException handlers. Each one logs the raw body and then calls getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class), only to log text, code and severity. The comment above the cancelTransaction handler says this parse exists only for logging. Nothing guards the call, though. If the body is empty, truncated, HTML, or JSON of another shape, the deserializer probably throws an unchecked exception. That exception leaves the catch block and takes the place of the failure the method would otherwise raise, and the caller loses the meaningful error.

I will declare errorCode as null and wrap the deserialize call in a try that catches RuntimeException and logs "Unable to parse the error response body." with the parse message. The existing errorCode != null checks already let the rest of the handler skip detail logging when nothing was parsed, so the code after the parse can stay as it is. I considered checking the content type or testing for an empty body before parsing. That would miss malformed JSON and JSON that does not fit ErrorMessage, so catching the failure is the more complete guard. I catch RuntimeException rather than a specific parser exception because I would rather not tie this code to the JSON library's exception hierarchy. I avoid catching Exception because this handler only needs to absorb unchecked parse failures. I also considered pulling this into a shared helper. For now I keep it inline in each handler, because the same pattern has to be applied across the sibling GpiTrackerImpl classes for the other message versions (ErrorCode in one, ErrorMessage in others). Keeping them identical makes the change easy to review.

Edge cases: a null response body may make the deserializer return null or throw. Both cases now end in the null path. In getTransactionCancellationStatus there is a nested, duplicated errorCode != null check. It does no harm, so I leave it alone. The invalid-value log line is already guarded by getInvalidValue() != null, so the placeholder change adds no new null risk. For the property path and invalid value, I keep calling toString() explicitly as the code does today.

Beyond this class, the same two fixes are needed in the other Tracker implementations that share this structure. I still need to check whether any other service classes in the project use the "{0}" concatenation pattern or deserialize error bodies without a guard.

A test should mock each API so that it throws ApiException with a body that is not JSON, such as plain text or an empty string. It should assert that the caller receives the method's normal API-failure exception, probably a GpiException carrying the raw body, though that needs checking per method, and not a parser exception. A second case with a well-formed ErrorMessage body should confirm the detail logging still happens. A test that captures log output for a request failing validation could confirm that no literal "{0}" appears and that the values are substituted.